The device helper provider reaches every service (device manager, settings, keyboard, RF reader, TMS, printer, system statistics) and the bind, connected-check and release calls through single-letter methods on the device helper. Each class key is tied to its accessor only by an unchecked cast, so a wrong pairing is hard to catch in review. I want these calls written against the helper's descriptively named accessors so each pairing can be checked by eye. Binding, retry, unbind and error behaviour must not change.

Today the generic getter matches the requested class and returns the result of a cryptic accessor such as `DeviceHelper.f0().B()` or `.K()`, cast to T. Because the cast is unchecked, a mismatched pair would probably surface only later, as a ClassCastException at the caller. `initializeDeviceHelper` runs `O(context)` under `synchronized(this)` and then checks `w()`. If that fails it checks `w()` once more and throws `IllegalStateException("Fail to bind with service")`, so the flag only becomes true on success. `unbind` calls `g0()` and clears `isBindService`. What these letters mean is unclear from the call sites, and that is the whole problem.

The helper offers named equivalents: `getInstance`, `getDeviceManager`, `getSetting`, `getKeyboard`, `getRFReader`, `getTMS`, `getPrinter`, `getSystemStatistics`, `bind`, `isConnected` and `release`. I'll call these directly rather than add a local wrapper that maps letters to names. A wrapper would just be one more place for the pairing to go wrong. The control flow stays exactly as it is: the same branch order, log messages, exception types and messages, and the `else` that throws IllegalArgumentException for unsupported classes. This is a naming change only.

The same rename reaches other code. `LandiSettings` reads the device info through `modelNumber`, `serialNumber` and `firmwareVersion`, falls back to the helper's `version`, and calls `setAutoTime` and `setAutoTimeZone` on the setting service. The AIDL interfaces, such as `UKeyboard` and the RF reader listener, need matching definitions. Those edits also move the properties maps from `Map<String, Any?>` to `Map<String, Any>`, and callers of the provider and settings still need checking for that. Tests should check that each class key yields an object of its matching interface and that an unsupported class throws. They should also check that a failed connection check throws and leaves the flag false, and that `unbind` clears the flag so the next get binds again.